Several ad paths in the ad provider implementation misbehave. A reward video can be shown even when its mediation layer says it is not ready. A failed banner load never tells the caller, so callers wait forever. A feed ad's view may not be detached from its old parent before reuse. One banner loader only hands its view back to the caller after loading instead of up front. All four should behave reliably.

In onRewardVideoAdLoad, the first callback to arrive sets isShowed and goes straight to showRewardAdCheck. It does not check whether the ad is actually usable. I want the guard to also skip an ad whose getMediationManager().isReady() is false, so a later, ready callback can still win. Setting isShowed only after that check matters here. Otherwise an unready first callback would lock out the good one. The banner onError branch only logs. The caller's onNativeAdListener is never completed, so I'll call onCompleted(null), null-checked, to signal failure. In the feed path, the code reads nowView from ttFeedAd.getAdView() but then removes the unrelated `view` from nowView's parent. That leaves nowView attached, which would probably make adding it elsewhere throw. It should remove nowView itself.

For the banner built around `bl`, I'll deliver `bl` to onNativeAdListener.onCompleted before bl.loadAD(). The caller can then place the container while it loads. I still need to check that the listener callbacks for that banner don't also call onCompleted again, which would give a double delivery. Tests should pin down four things: an unready reward ad is skipped and a ready later one is shown; a banner error completes with null; a feed view ends up with no parent; and `bl` is delivered once.